The DLNA projection bottom sheet keeps one shared static instance, and its cancel button dismisses through that static field instead of the dialog it belongs to. Once the dialog is destroyed, the stale instance lingers and can be handed out again. Cancel should close the dialog it sits on, and a destroyed dialog should never be reused.

Today getInstance lazily creates a single DlnaProjectionDialog and stores it in the static instance field. Nothing ever clears that field. The cancel click handler calls instance.dismiss() on the static field, so it only works if the dialog on screen is the one getInstance returned. A recreated fragment, or any other instance, would dismiss the wrong dialog or none. The static field also keeps a destroyed fragment and its views alive, and later callers get a fragment whose lifecycle has already ended.

My fix is to have cancel call dismiss() on the dialog itself, and to override onDestroy so it nulls instance, but only when instance == this. The guard matters: a newer dialog may already hold the field, and an older one being destroyed must not clear it. I'll update the getInstance comment to match. A test should check that cancel closes the dialog it is on, and that getInstance returns a fresh object once the previous dialog has been destroyed.